Code that looks up Hilt entry points goes through an unclear helper, `d6_2.e`, imported from an ML Kit internal barcode package. It takes the interface class first and the component owner second. The lookup should instead use Hilt's own public entry-point API. That removes the dependency on an internal ML Kit package and makes the intent readable.

Here, `isFragmentContextFixDisabled` calls `d6_2.e(FragmentContextFixEntryPoint::class.java, ChartUtils.getApplication(context.applicationContext))` and casts the result to `AppSingletonComponent`. The helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with dependency injection. It is an internal package the app should not rely on. I'll switch to `dagger.hilt.EntryPoints.get`, which expects the component owner first and the entry-point class second, so the two arguments swap. The cast stays as it is. The result is still unused, and the function still goes on to build an empty set.

The same helper appears elsewhere for entry-point lookups: the WorkManager initializer, the base alert fragment, the view-model factories. Each of those needs the same swap and import change. Other members of `d6_2`, such as `a` for the converter factory and `k` for the session check, probably need readable replacements too before the import can go. Any test should confirm that each call site still resolves the same component and that the casts still hold.